In the call history screen, each time the fragment's view is recreated, a new set of contact and setting content observers gets registered while the earlier set stays registered until the fragment is destroyed. Only one live set should exist at a time, so redundant callbacks and leaked observers stop piling up.

Right now observeContacts always creates a new ContactContentObserver and stores it in mContactObserver, and a setting observer goes into mSettingContentObserver. Nothing releases the previous instances first. The comment in onDestroy says so outright: unregistering happens only there, and a recreated view calls observeContacts again, so earlier observers remain registered. onDestroy can only unregister the instances the fields currently point to. Any observers replaced earlier are never unregistered and keep firing.

The fix is to unregister any existing mContactObserver and mSettingContentObserver at the top of observeContacts. I also reset mObservedNativeContact so the native-contact registration happens again for the new observer. I prefer this to moving cleanup into onDestroyView because it keeps the destroy-time release as it is and makes the call safe to repeat. The onDestroy comment needs rewording to match. A test should call observeContacts twice and check that only the latest observers remain registered.